When there is no network, the search list's refresh and load-more still only show a toast. The page number is left advanced and the loading state never ends, so later loads skip pages. The fragment's broadcast receiver also outlives its view. Offline loads should fail cleanly, and the receiver should be released.

In `setData`, the no-network branch only calls `ShowToast.showToast`. By then, load-more has already saved `oldpage`, incremented `page` and asked for type 2. Nothing rolls `page` back, and nothing ends the loading state on the `BGARefreshLayout`. The load-more callback returns `isLondMore` after calling `setData`, so the layout's decision to show its loading view probably ignores what `setData` just did. In that branch I restore `page = oldpage`, set `isLondMore` back to true so another attempt is allowed, and call `setFaile(type)` to run the same failure path the network error uses. That is better than writing separate cleanup here. Inside the load-more branch I return `!isLondMore`, so a synchronous offline failure (which sets `isLondMore` true) tells the layout not to keep showing "loading more".

Separately, `receiver` is probably registered on `getFragment()` earlier and never unregistered. I add an `onDestroyView` override that unregisters it when it is non-null, clears it, and then calls super. That avoids a leaked receiver and a double unregister. Tests should go offline, trigger load-more and check that `page` is unchanged, the loading indicator stops, and a later retry fetches the right page. They should also destroy the view and recreate it without errors.